The generated view binders look up their views through `R.id_2` (for example `R.id_2.text_shoucang` and `R.id_2.ll_call`) instead of the app's normal `R.id` table. It is unclear what `id_2` is, and it does not match how the layouts' ids are normally referenced. Every binder and its comments should use the standard resource ids, so binding finds the views the layouts actually declare.

Right now `BottonLayoutViewHolder$$ViewBinder` passes `R.id_2.*` constants to `findRequiredView`, `findOptionalView` and `castView`. The same pattern runs through the other binders, and some of their comments name `R.id_2` too. I am pointing every lookup at `R.id` and keeping the id names. I could add an `id_2` alias that forwards to `R.id`, but that keeps an unclear indirection, so I'd rather use `R.id` directly everywhere. The doc comments that mention `R.id_2` get corrected as well, so they don't mislead.

The optional lookup for `text_solehouse` passes a `null` third argument to `findOptionalView`. I'm switching it to the two-argument form `(source, id)`. I still need to check that `Finder` offers that overload with the same "return null if absent" behaviour.

The semantics must not change. `text_shoucang` and `ll_call` stay required and fail with their quoted field names when missing. `mTextSubscribee` stays nullable when the layout lacks `text_solehouse`.

A test should bind a full layout and check that all fields are set. It should also check that `mTextSubscribee` comes back null when `text_solehouse` is absent. Finally, it should confirm that leaving out either required id throws a message naming `mTextcollect` or `mLlCall`.